The metrics collectors use misleading names for what they hold: a Counter is called a controller or camera, a timestamp is passed as a listener, and a sample is stored as a listener. Rename these so the code says what each thing is and is easier to read and maintain.

In CaptureSnapshotMetrics the Counter is held in a field called controller, and addListener takes a Counter.Timestamp that it just hands to controller.apply. Nothing is being listened to. The method records an event, so calling it a listener misleads anyone reading the callers. CaptureMetrics has the same problem: its Counter is called camera, and its TimedSnapshot.Sample sits in a field named listener behind setListener. I want the names to match the types and what the code does. The field becomes counter. addListener becomes addEvent with a timestamp parameter, which also matches CaptureMetrics' addEvent override. setListener becomes setSample.

This is a pure rename, so behaviour stays the same. build, start and addEvent still call read, reset and apply on the same Counter. setSample still stores the sample that build passes as measurement. Every caller has to follow. LivenessFrameAnalyzer calls metrics.setSample. The Metrics interface changes, and so do any other implementations and any callers of addListener, which I still need to find. Existing tests should compile against the new names and pass unchanged.